The settings test builds the same stream-to-string expression twice: once to snapshot each section's offline flag, and again after rebinding a scrolled-away row. Duplicating it invites drift. Both snapshots should come from one shared definition, and the test should still check the same thing.

The assertion that rebinding a scrolled-away row leaves the stored choices alone currently computes the id=offline string from menu.getAll() inline, before and after the bindViewHolder call. The two copies are identical today, but if someone edits one, the comparison would quietly test something different. I want a single expression that I can evaluate at two moments. Capturing the result into a variable once would not work, because the second read has to happen after the rebind.

A Callable<String> fits because it is evaluated lazily each time it is invoked. Its call() declares Exception, so the enclosing test method has to allow that. It probably already declares throws Exception, but that still needs a look, and the java.util.concurrent.Callable import probably needs adding. A Supplier would avoid the checked exception, but either works. The behaviour the test pins down does not change: the flag list read after the rebind must equal the list read before it.